In uploadProfilePhoto, the local variable holding what ImageSaver.saveSmallImage returns is named `file`, yet it is a path string that later gets wrapped in a File. This reads as a File object and invites confusion. The name should say it is a path, with no change in behaviour.

uploadProfilePhoto saves a small copy of the bitmap through ImageSaver.saveSmallImage and returns early if that gives null. It stores the result in a local called `file`, then builds `File(file)` to make the image/jpeg request body. Because the value is passed to the File constructor, it is probably a path string, not a File. So `File(file)` looks like wrapping a File in a File, which confuses anyone reading it. I rename the local to `path` and update its single use in the File constructor. I don't change saveSmallImage to return a File, because that would reach into another file and its other callers, and a local rename is enough here.

Nothing else changes. The early return when the save fails still leaves the callback never invoked, as the comment says. The token and user id parts, the enqueue call and ProfilePhotoCallback stay the same. No test needs to change for a pure rename. Existing upload tests, if any, should still pass.